Our presenters call RxJava chains through cryptic short method names such as h, y, o and h0. These are unreadable and hard to maintain. We want StatementPresenter and the other presenters to use the ordinary, readable RxJava operator names, with behaviour unchanged.

In StatementPresenter, the send-statement flow takes the Completable from brokersRepository.sendStatement. It applies completableTransformerBackground through a method called h, then subscribes through y with showStatementSent and onLoadError. loadBrokers does the same for the Maybe-like stream from getBrokers, using o for the transformer and h0 for the subscription. From the arguments these are clearly compose and subscribe. A reader cannot tell that from the names, though, and the names differ by stream type. I am switching them to compose and subscribe directly. I am not adding wrapper helpers, because the standard operator names are what every RxJava reader expects.

The same cleanup runs through the sibling presenters. There, the l_2 and c_2 imports become io.reactivex Observable and Disposable, and V, D, e and B become map, firstOrError, compose and subscribe. This file appears to need no import change. Behaviour must stay identical: the same callbacks, the same schedulers, and disposables still registered through addDisposable. A test should check that a successful send calls showStatementSent, and that an error reaches onLoadError or onBrokersError.